Configuration keys such as the server address and session id, the client version "2.4" and the platform name "android" are typed as string literals all over the networking and activity code. Bumping the version or renaming a key means hunting down every copy, and one typo silently breaks a lookup. These values should have one shared definition.

The connection code reads the server address with Configure.get("systemAddr") when loading properties. The item request passes "2.4" as the version and reads "sessid" by literal. The URL-suffix builder fills in "android" and "2.4" the same way. Register, Main, Login, ImageSearch and Manage repeat these keys and values, and some also hardcode the pro_ch code and URL paths. Nothing ties the copies together, so a version bump needs edits in many places. A misspelled key just returns null, with no compile-time error. I will refer to shared named values on Configure instead, and use the existing pf value in the suffix builder in place of the literal platform string. I am leaving "searchCh" and "searchCa" as literals for now.

The danger is changing behaviour while tidying. Each shared value has to equal the literal it replaces. Otherwise an existing install loses its stored sessid or client_id, or the server sees a different version. pf also needs a check that it really holds "android" at that point. A test should pin down that the item and suffix URLs come out byte-for-byte the same as before, and that a session id saved by Login or Register is still read back in the connection code.